Three things in the ad manager misbehave. If a new interstitial load starts while an earlier one's 9-second "loading" window is still open, the older window closes and clears the loading flag too early, so the newer load looks finished when it isn't. The IP-based country lookup never closes its reader or connection. And when no usable two-letter country code is found at that point, a code saved earlier by the lookup probably goes unused. Country-based behaviour should stay steady, and network resources should be released.

Right now `startInterLoadingTimer` sets `interLoading` to true and starts a thread that sleeps 9000 ms and then sets it to false without any check. Each load starts its own thread, so two loads a few seconds apart leave two sleepers, and the first one clears the flag while the second load is still inside its window. I'd rather not track and interrupt threads. Instead I'll keep a `volatile` counter. Each call increments it and captures the new value, and a sleeper clears `interLoading` only if the counter still matches its value, so only the latest timer counts. The increment is not atomic. That is probably fine if these calls come from one thread, but I should check the callers. The catch path still clears the flag directly.

The country lookup opens an `HttpURLConnection` to ip-api, reads the lines into a list, and stores the code under `USER_COUNTRY_6` only when the reply starts with "success" and the third field is two characters long. It never closes the `BufferedReader` and never calls `disconnect`. I'll declare `urlc` outside the try, close the reader after parsing, and disconnect in a `finally` so the connection is released even when the read throws. Right after that block, if `countryStr` is not exactly two characters, I'll load the stored `USER_COUNTRY_6` value. The existing `countryStr.length() != 0` check that follows then picks up a previously saved code instead of nothing.

For tests, I'll start two timers about five seconds apart and check that `interLoading` is still true nine seconds after the first and false after the second's window ends. I'll also check that a stored two-letter code is used when the current source gives no valid code, and that an empty store keeps `countryStr` empty.